The setters in SharedData name their parameter inconsistently. setLastLaunchTime uses "value", while the others use "str" or "i". Those names say nothing, and the Javadoc on setRegion, setS3Url and setWebUrl has to refer to "str" when it says the argument must not be null. I want every setter in this block to use one plain, consistent parameter name, with the doc comments matching it. Behaviour must not change: what gets stored, when empty values are skipped, and which keys are used should all stay exactly as they are. The point is to make the class easier to read and review.

Right now each setter takes its argument under a name that reflects its type rather than its meaning. setAccount, setMq2, setP2pUrl, setRegion, setS3Url, setSsUrl, setToken, setUid and setWebUrl take "str", and setGapTime takes "i". setLastLaunchTime already uses "value". The comments on setRegion, setS3Url and setWebUrl begin "str must not be null", which ties the documentation to that arbitrary name.

The existing "value" in setLastLaunchTime is the obvious name to standardise on. Every method here is a single-field setter, so "value" reads naturally and nothing more specific is needed. Naming each parameter after its field, such as "region" or "token", would shadow the fields. Those setters read the field after assigning it: setMq2 checks mq2, setRegion checks region.isEmpty(), and others encode the field itself. With shadowing, every field access would need "this.", which risks subtle mistakes. "value" avoids all of that.

Behaviour must be identical, so I keep each body's logic intact. The MMKV keys stay the same, from "SharedData_account" through "SharedData_webUrl". The empty checks stay: TextUtils.isEmpty for mq2, and isEmpty() for region, s3Url and webUrl. Where a setter encodes the field after assignment rather than the parameter, I leave it that way. The three Javadoc comments change only the leading word to "value". The non-null requirement and the notes about empty values not being stored remain as written. Parameter names in Java are not part of the call contract, so callers need no edits. Reflection-based or named-parameter tooling could in principle care, but that is probably not in play here and is worth a quick search.

No test should change outcome. If tests exist for SharedData, they should still confirm the following: an empty region, s3Url, webUrl or mq2 leaves the previously stored value in place, while token and uid are stored even when empty. Running them unchanged is enough to show the rename is purely cosmetic.